In FindSchoolFragment_1, the failure paths of the school-list request ("服务器返回为空" and "服务器错误") restore the page counter by assigning `page = oldpage` twice in a row. The duplicate does nothing. It should be cleaned up so the error handling reads clearly, with no change in behavior.

In the request callback, when the server returns an empty result, the code hides `loading_more_include` if needed, then rolls `page` back to `oldpage` and calls `setFaile(type)`. It also shows a toast. The server-error branch does the same things in a slightly different order. In both branches the rollback `page = oldpage;` appears twice in a row. The second assignment has no effect because nothing reads or changes `page` in between. It is probably a copy-paste leftover, and it makes a reader wonder whether something else was meant to happen there.

The fix is to keep one assignment in each branch and leave everything else as it is. That includes the toast text, the order of `setFaile(type)` and the toast, and the visibility handling. I considered moving the rollback into `setFaile`, but that helper may have other callers and I haven't checked them. For a pure cleanup, the smaller edit is the better choice. There is no behavioral edge case. A test on either failure path should only check that `page` ends up back at `oldpage` and that `setFaile` still runs.